The helper that checks user names and passwords returns true when the input is acceptable, yet its name says the opposite. Anyone reading the register or login dialogs is led to believe the checks are inverted. The helper should have a name that matches what it returns, with no change to which inputs are accepted or rejected.

Today `UtilsNew.passIsInvalid` returns true only for a non-empty string that contains no space, no "!", and none of the other listed punctuation. Its callers already treat true as the good case. In `DialogRegister`, true gives the field the grey `bg_edt_xam` background and false gives the red one and clears `isValid`. `DialogLogin` does the same for its password and user name. So the code behaves correctly, but the name reads backwards at every call site.

I could flip the body and negate each caller, but that touches more logic and risks an inversion slip for no gain. Renaming to `passIsValid` keeps the body as it is. Every caller has to move with it: the re-password, password and user-name checks in registration, the `isInvalid` update that negates the result, and both checks in login. Any other callers in the project still need a look. A null string still throws. A test should confirm that an empty string, or one containing a space or "!", returns false, that plain letters and digits return true, and that both dialogs still show the same backgrounds as before.